The EJB remote proxy handler still refers to the RMI activation exception. That package is deprecated and gone from current JDKs, so the class no longer compiles or loads there. It should build and run on a modern runtime and still recognise the other RMI failures.

Today BaCom_EjbRemoteProxyHandler keeps a static EXCEPTIONS array of RMI exception classes. ActivateFailedException comes first, followed by ConnectException, ConnectIOException, ExportException, MarshalException, NoSuchObjectException, ServerError, ServerException, ServerRuntimeException and more. The handler probably uses this array to classify remote failures. The import of java.rmi.activation.ActivateFailedException is the only tie to the activation package, and that package was removed in JDK 17. On a newer JDK this file will not compile, and because the reference sits in a static initializer, an older build would fail when the class initialises.

I could load the class reflectively by name and skip it when it is missing. That adds complexity for an exception that cannot be thrown on a runtime without activation, so I simply drop the import and the array entry and leave the other entries as they are. The project may have other references to java.rmi.activation that still need a look. A test should check that the array loads on a current JDK and still lists the remaining RMI exception types.